Two-dimensional int arrays in this code are created through reflection with java.lang.reflect.Array.newInstance and then cast, both in GridHelper's grid field and clearGrid and in the ring-buffer stack in videoMultipleActivity. This is noisy and hard to read. In GridHelper, radiusOf also takes parameters named i and i2. The code should read plainly, with no change in behaviour.

GridHelper's grid field starts as a 20 by 20 int array built with Array.newInstance(Integer.TYPE, new int[]{20, 20}) and cast to int[][]. clearGrid replaces it the same way, using cellSize as both dimensions. Elsewhere, videoMultipleActivity builds its 51 by 3 stack the same way. Each call is just a rectangular primitive array, zero-filled, so ordinary array-creation expressions like new int[20][20] and new int[(int) cellSize][(int) cellSize] produce the same objects. The casts and the reflection import can then go. I keep the (int) casts on cellSize because its declared type isn't int, and the existing code casts it too. A negative size throws NegativeArraySizeException either way.

While I'm in the file, I rename radiusOf's parameters to width and height and update its doc comment to match. The arithmetic stays the same: the sum of squares divided by 4.0 before the square root. clearGrid's comment about replacing the array, so old references miss updates, still holds. A test should check that the grid's dimensions after clearGrid equal (int) cellSize and that every cell is cleared. It should also check that radiusOf returns the same values as before. I'll search the other files for any remaining uses of Array.newInstance.